The helper that FileCache uses to check and strip the expiry header on cached strings is named TokenUtil, and its parameters are called "token". It has nothing to do with tokens. It handles cache entries carrying a start-time/lifetime header. The misleading name makes the cache code harder to read and maintain, so it should say what it does.

FileCache.getString reads the cached file line by line and joins the lines without separators. It then asks TokenUtil.isExpiredString whether the content is past its lifetime. If it is still valid, it calls TokenUtil.stripHeader to drop everything up to the first space. If it has expired, the result becomes null and removeFlag is set. The helper reads a 13-character millisecond start time and a lifetime in seconds from the header. None of that relates to tokens, so I am renaming the class to ExpiryHeader and its parameters to "entry". A purely cosmetic rename inside the existing class would leave the misleading name at every call site.

Behaviour must not change. Only the class name, the parameter names, the doc comments in the class that mention tokens and the comment in getString that mentions the helper change. The class is package-private, so other callers should be limited to its package. I still need to search for any remaining TokenUtil references. A test should confirm that a fresh entry comes back with its header stripped, that an expired entry returns null, and that content without a header is returned unchanged.